The quiz tests cover only part of the app. The wake-lock test, which checks that the screen stays bright only while a quiz is in front, runs against the TT quiz alone. The transformer quiz has no end-to-end test that answers every question and checks the final score. A regression in any other quiz's screen handling, or in the transformer quiz's scoring, would go unnoticed. Both should be covered.

At present screenStaysBrightOnlyWhileAQuizIsInFront launches only exercicesTT. It reads the latest wake lock from ShadowPowerManager and checks that the lock is held after launch, released on pause and held again on resume. Every quiz activity probably acquires its own wake lock, so a quiz that forgot to release it on pause would still pass. I'll loop over every quiz class: exercicesAlternatif, exercicesMas, exercicesMcc, exercicesSystemesTriphases, exercicesTT and exercicesTransfo. I'll run the same three checks on each, using Arrays.asList for the list. Taking getLatestWakeLock right after each launch keeps the iterations separate, provided each activity creates a fresh lock. That is worth a quick check. Writing six near-identical tests would say the same thing with more noise.

For exercicesTransfo I'll add a test that uses the existing answerAll helper. It takes the activity class, the "TransfoReponse" result prefix, an answer sequence and the expected "/10." suffix. The sequence "a c b c b c a a a c" has ten entries, one per question. It has to match the answer key the activity actually uses. I still need to confirm that against the activity, and confirm that the result text really ends with "/10.".